Copying a two-dimensional string list from a source whose data is shorter than one row of the target (for example rows of 2 into rows of 3) fails with a division by zero. It should complete without error and leave the target values unchanged.

In MapWmPathUtil, the branch for a container with more atoms than data repeats the data in blocks. It computes len1, the number of rows one data block covers, as block / aContainer.length, and then len2 = container.length / len1. When the data is shorter than one row, len1 becomes 0, and the second division throws. The existing comment already says this fails. In the copy of /src;2;1/s;1;2 into /list;2;1/t;1;2, the source row {"1","2"} is probably shorter than the target row {"a","b","c"}, so this path is reached.

I could try to spread a partial row across the target. But this code repeats whole rows, and a partial fill has no clear meaning here. So I set len2 to 0 when len1 is 0. The loops then fill nothing, and the comment should say that instead of warning about the failure. The test in FlowStateTest runs that copy through MapCopyFactory and asserts that t[0] still holds a, b, c. That pins down both that no exception is thrown and that the target is not overwritten.